The JSON mapper for the comment reply response (`CommentReplyTask.JsonResponse`) is written against parser, generator and token types with unclear names (`h_2`, `e_2`, `k_2`) and one-letter calls such as `l()`, `k0()`, `m0()` and `V()`. It should use the standard Jackson streaming types that the LoganSquare mapper contract is built on, like the other reply and edit mappers. That makes it readable and keeps it in line with those mappers.

Its behaviour must not change. Only the "json" key is read. Non-object input gives null. A null json field is left out when writing.

Today `parse` builds a `CommentReplyTask.JsonResponse` and advances the parser if there is no current token. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object, reading each field name, stepping onto the value, handing it to `parseField` and skipping any children left over. `parseField` only acts on "json" and delegates to the `ReplyResponseWrapper` mapper. `serialize` optionally opens an object, writes "json" only when `getJson()` is non-null, and optionally closes it. All of this goes through `v6.h_2`, `v6.e_2` and `v6.k_2`, whose names and short method names say nothing about what they do.

These methods carry `@Override`, so their parameter types must match what `JsonMapper` declares. The sibling mappers for `EditTask`, `CommentReplyTask.ReplyThingWrapper` and `MessageReplyTask` move to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` at the same time. This class probably has to follow, or it stops lining up with the base class and the nested mapper it calls.

I considered two other options. One is to keep the odd types and add an adapter. The other is to keep the types and only rename locals. Neither removes the mismatch, and both leave the call sites unreadable. So I swap the imports and translate each call by its role:
- the current-token check becomes `getCurrentToken`
- the advance becomes `nextToken`
- the skip becomes `skipChildren`
- the field-name read becomes `getCurrentName`
- the start, field and end writes become `writeStartObject`, `writeFieldName` and `writeEndObject`

The control flow, the "json" key, the null-return path and the null-omission check stay exactly as they are. `MessageReplyTask`'s mapper writes `JsonToken` fully qualified instead of importing it. Here I import it, matching the `EditTask` and `ReplyThingWrapper` mappers. The remaining changed mappers still need a look for the same pattern.

Edge cases to keep:
- Empty input: the token stays null after one advance, so the method returns null.
- A top-level array or scalar: it is skipped and the method returns null.
- Unknown keys with nested objects or arrays: `skipChildren` after `parseField` must consume them, so the loop lands on the next field name.
- An empty object: it yields an instance with a null json field.

A test should pin down each of these:
- A round trip of an object with a "json" wrapper.
- Null for non-object input.
- Unknown nested keys are ignored without upsetting later fields.
- Serializing with a null json field gives an empty object.
- With `writeStartAndEnd` false, only the field is written and no braces.